The dashboard and remote-control code uses opaque names like cDevice, mOldText, lgs and the implicit "it", which hide what each value holds. Rename them to descriptive names across every class that shares the state, so the delete, rename and search-text logic reads clearly, without changing behaviour.

In DashboardDeleteDevice the MutableState<MyDevice> is called cDevice. It is the same state object that DeleteDeviceClick and RenameDeviceClick write to before they open a dialog, and that RenameDevice reads. Its doc comment already has to explain that it holds whichever device was picked. The name says none of that, so I am renaming it to selectedDevice. The constructor parameter, the doc comment and the deleteDevice call in invoke all change. The same rename goes into RenameDevice, both click classes and DashboardGridContent, so the shared state has one name everywhere. While I am in those files, lgs becomes gridScope and filterDevices becomes devices. In the search handler, mOldText becomes lastSentText, "it" becomes newText and allText becomes addedText.

This is only a rename. Nothing changes order: the device is still set before the dialog flag, and the delete still reads selectedDevice.value when invoked, not when built. Kotlin named arguments at call sites would break if any exist, so I need to check every caller, probably in the dashboard composable. Existing tests should pass unchanged. A useful one confirms that confirming delete removes the device most recently selected.